The banner adapter's ad listener does not keep the ad network's information when the banner shows, while the interstitial adapter's listeners now do. Banner impressions therefore lack the network details that reporting relies on. The banner should record the network info on show, consistent with the other ad formats, without changing when or how the banner loads or reports failures.

The constructor builds three listeners once: the banner listener, the normal load callback, and the C2S load callback. They are stored in mTTAdBannerListener, mTTAdBannerLoadCallBack and mC2STTAdBannerLoadCallBack and reused by every load. The first two are anonymous classes written inline and reach the adapter through MobrainATBannerAdapter.this. The inline banner listener's onAdShow path does not store the network info. The interstitial adapter is being reworked in the same way. Its in-file listeners stay as unused locals, and separate listener classes that take the adapter are the ones actually installed. I follow that pattern so the formats stay uniform. MobrainATBannerListener, built with this, becomes the banner listener and also stores the network info on show. MobrainATBannerAdapter$2, built with this, becomes the normal load callback. The inline versions stay in the constructor as the locals inFileListener and inFileLoadCallBack, and the C2S callback is left as it is. I also reword the constructor's doc comment so it no longer ties field access to MobrainATBannerAdapter.this. The point it keeps is that the listeners hold the adapter and read its fields when called, so later field changes are still seen.

Other code should get a look too. MobrainATBannerListener and $2 must actually read the adapter's current fields at call time rather than copying them at construction, because the listeners outlive a single load. A test should show a banner and check that the network info is stored on show. It should also check that load success and failure still reach the adapter's load listener with the same error handling as before, across repeated loads on one adapter.